In IDVDeviceManager, the two dialog paths for a device discovered without an IP address hold the dialog content in single-use local variables with long lowercase names. One path is the firmware-recovery dialog and the other is the set-IP dialog. The names add clutter and make the branches harder to read. I want the code tidied so each branch reads cleanly, with the same behaviour.

Right now, when idvbootpinfo.getNeedFirmware() is true, the code builds a FirmwareRecoverDialogHolder from frame and macAddress. It stores it in a local, then passes that local to a new OCHDialog titled with ResUtil.get("IDS_RECOVERDEVICE"). Otherwise it builds an IDVNonIPDiscoveredDeviceHolder from macAddress, stores it in a local, and passes it to an OCHDialog titled "Set IP Address". Each local is read exactly once, as the third constructor argument. Its name is just the lowercased class name, so it tells the reader nothing.

I'll construct each holder inline in the OCHDialog call and drop the locals. Nothing else refers to them, so they don't need to be kept. The order of evaluation stays the same: the holder is still built before the OCHDialog constructor runs, with the same arguments. The dialog flags, the OK button relabelled to IDS_Close, and setVisible(true) don't change. I'm leaving the duplicated relabel and show lines in the two branches alone to keep this edit small. No other file needs touching. There is no logic to test beyond checking that both branches still open their dialogs as before.